On the cash-on-delivery screen, tapping "place order" hides the button at once. If a field is empty and refused, or the network call fails, the button never comes back, so the user cannot retry without leaving the screen. The order request should also go out through the API service. The button should stay usable until a valid order is actually being sent.

Right now the click listener on place_order sets it to GONE before calling codProcess. The validation chain inside codProcess can stop early, for example focusing et_email when it is empty, and leave the button hidden. The enqueue's onFailure is empty, so a network error hides it for good as well. The call itself is built through com.app.education.Views.COD rather than the apiService that codProcess creates just before. That form is unclear, and it leaves apiService unused, so I route the call through apiService.COD.

I move the hide into the final else branch, right before the request is built, so only a fully validated form hides the button. onFailure restores it to VISIBLE. I still need to check what onResponse does with the button's visibility, since a test expects it visible after the success dialog. Tests should pin down a few things. Each empty field should be refused in turn while the button stays visible. A successful order should hit the offline_mode path with the expected pack_id, pay_type and cod_data. After the reply, place_order should be visible.